On lists that page with pull-up "load more" (follows and fans, home videos, hot videos, experts, person videos, courses and patents, boutique classes), a load-more that fails still moves the list on by a page. The next pull-up then asks for the page after that, so a page is silently skipped. A failed load-more should ask for the same page again when the user retries.

Right now onLoadMore does page++ and then calls lazyLoadData, which asks the view model for myFollowList or myFansList with that page. The observer uses page to pick between replacing the list (page == 1) and appending. The counter moves when the request is made, not when a result comes back. So if the request for page 2 fails and nothing reaches the observer, page stays at 2. The next pull-up moves it to 3, and page 2 never shows. Moving the increment into the observer would not work cleanly, because the observer also reads page to decide between replacing and appending.

Instead I keep a second counter, loadedPage, starting at 0. The observer sets it to page as soon as a result arrives, and onLoadMore sets page to loadedPage + 1 in place of incrementing. A failed request leaves loadedPage alone, so a retry asks for the same page. A load-more before anything has arrived asks for page 1, which replaces the list, and that is correct. The refresh path probably still sets page to 1 directly, and loadedPage follows once page 1 arrives. Both the follow branch and the fans branch need the assignment, and the other paged screens get the same two-counter change. A test should check that after a failed load-more of page 2, the retry asks for page 2 again, and that a success then moves the next load-more to page 3.